The media and detail screens reach the image loader through an unreadable alias, `d_2.a().e()` in onResume, `d_2.a().d()` before transitions, and scroll listeners built from `com.a.a.b.f.c`. Nobody can tell what these calls do. They should read as Universal Image Loader's own resume, pause and pause-on-scroll calls.

In MediaFragment2.onResume the fragment calls `d_2.a().e()` after super.onResume and before handing off to mediaPresenter. Judging by how the other classes use it, `d_2.a()` is the loader singleton. `e()` is used on resume, `d()` is called right before item-click transitions, and `com.a.a.b.f.c` wraps scroll listeners taking the loader plus two booleans. That matches ImageLoader.getInstance(), resume(), pause() and PauseOnScrollListener from com.nostra13.universalimageloader. I'm mapping each call one-for-one. Behaviour should stay identical, and the ordering inside onResume must not move: resume still comes right after super.onResume. The (false, true) arguments for PauseOnScrollListener stay as they are.

The alias appears in many files: the detail fragments, the controllers and the download and search screens. Every import and call site has to switch together, or the build breaks on a half-migrated class. Any remaining `d_2` use elsewhere still needs a look. A quick check is that every pause() on a transition path has a matching resume() when the fragment comes back.